The map marker lambda, like many other classes in app.phone, reads its selected location through the unclear type N.a0_2. I want it to go through Compose's standard MutableState instead, so that the state holders are readable and used the same way in every file.

Right now MapTextLambda casts this.value to N.a0_2 and calls getValue() to get the selected LatLng. If that value is non-null, it draws a marker titled "Selected Location". If it is null, it draws nothing. The name N.a0_2 says nothing about what the object is. Other classes that share this state, such as StateCollector, SearchActions, FlashBlinkAction and ToggleStateAction, are being switched to androidx.compose.runtime.MutableState. This cast has to follow, or it would disagree with what callers pass in.

I only change the cast and add the import. The null check, the recomposition guard ((changed & 11) != 2 || !D()) and the marker call stay the same. I could have kept N.a0_2 and added a comment, but that leaves each file using its own name for the same holder. I assume the object stored in this.value really implements MutableState. I still need to check that every place that builds MapTextLambda passes such an object. A test should check that a non-null LatLng draws the marker and a null one draws nothing.